When changing the account's phone number, a wrong verification code for the current phone must be refused. The user should see "验证码错误", stay on the first step, and keep their old number on the server. Today nothing pins this behaviour down, and the failure path may not report the error the way the rest of the flow does.

On a failed bind, `BindPhonePresenter.onBindFailure` dismisses loading and calls `showToast(msg)` directly. That skips the view's own error handling, so a refused code may be reported differently from other failures in the flow. I want it to call `getView().onError(msg)` instead, so the activity decides how to surface the error. I still need to confirm that the base activity's `onError` shows the message as a toast. `BindNewPhoneStep2Activity.onClick` also never calls `super.onClick`, so any handling the base class does for shared views is skipped on step 2. I'll add that call and check how step 1 behaves.

The test opens the phone row from the account screen and asks for a code. It then types a code that is certainly not the one the server sent: it checks `server.lastSmsCode(PHONE)` and picks the other of two fixed values, so it can never match by chance. After confirming, it waits for the "验证码错误" toast. It then asserts that step 1 is not finishing and that user 1001 still has `PHONE` as their mobile. Signing out in `@After` as well as `@Before` keeps the user singleton from leaking between tests.